The constructor of AppDependencies, like many view models and factories across the codebase, guards its parameters through an unclear helper, `wc.e_2.v`. Its name says nothing about what it does. It reads as null-checking only from context. We want these guards to use a clearly named, standard non-null check with the same parameter names, so readers understand the intent at a glance.

Today the AppDependencies constructor calls `e_2.v` on each of its six arguments, passing the parameter name as a string, and then assigns them to final fields. From how it is used everywhere, with a value and a name string before the first use, `e_2.v` is probably a non-null parameter check, and its sibling `e_2.u` probably checks expression values. Nothing in the name tells a reader that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I can switch to those instead of renaming or wrapping the opaque helper. That way the behaviour is documented by the call itself, and I avoid keeping a private alias. I should still confirm that `e_2.v` really has the same semantics, meaning it throws on null and uses the name in the message, before assuming the swap is neutral.

In this file I replace the `wc.e_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite the six calls. The name strings stay exactly as they are, even where they differ from the Java parameter names elsewhere, such as "configuration" for kitchenSettings, so any messages stay unchanged. The same replacement has to happen across the other view models and factories that use `e_2`. The kotlin stdlib must be on the classpath for those modules. A test should pass null for each argument and expect an exception naming that parameter.